Several activities keep needless local aliases: a copy of the activity reference kept for use in callbacks, and a re-declared copy of the options menu after a type check. This makes the code noisier than it needs to be. Remove them here without changing how the rewarded-ad screen behaves.

In this screen, onCreateOptionsMenu checks `menu is MenuBuilder`, copies it into `m` and calls `m.clear()`. Because `menu` is a function parameter, the smart cast already applies, so the copy adds nothing. In onCreate, `val activity = this` is captured only so it can be passed to `rewardedAd!!.show(...)`. In a plain Kotlin lambda, `this` still refers to the enclosing activity, so the alias is probably just a habit carried over from Java anonymous classes. The same pattern shows up in the other activities being tidied, and the StartActivity comment that claims otherwise is wrong.

My plan is to call `menu.clear()` directly and pass `this` to `show()`. Before doing that, I need to check every scope that encloses the `show()` call. If any of them is an `object :` expression, such as an ad load callback, rather than a lambda, then `this` would be that object and the argument would no longer be the activity. A test should confirm that the menu still ends up empty and that the rewarded ad still shows and records the reward as before.